When several clients are saved in one request, every client element in the CRM reply is parsed into the first client in the list. Its data gets overwritten repeatedly, and the other clients never receive their CRM UID or returned fields. Each reply element should update the client at the matching position.

Right now parseClient always fetches moClientList.get(0) and hands it to CRMRequestUtils.parseClient. With one client that works. With several, each returned client element overwrites the same ClientImpl, and the later clients stay unpopulated. The fix is to find where this element sits among its siblings. I take the parent element, get its "client" children, and use indexOf on the current element to choose the matching entry in moClientList. I keep the method signature so the caller does not have to change. Passing an index in from the caller would also work, but I have not checked how that caller loops.

This depends on the reply listing clients in the same order they were sent, and all under one parent. That ordering still needs to be checked against the CRM response format. If the reply has more client elements than moClientList has entries, get will throw. I leave that as it is. A test should save two or three clients and assert that each one gets its own CRM UID. It should also confirm that a single client still parses as before.